The data-type switches in BeanGeneratorHelper's accessor and mutator type mapping still use bare integer codes (5, 6, 11, 12). This makes the mappings hard to read and easy to get wrong. They should refer to the type codes by name, matching the rest of the data services code, with unchanged behaviour.

Right now getJavaAccessorDataType and getJavaMutatorDataType switch on raw integers. 5 maps to Timestamp, 6 to BigDecimal, and 11 and 12 map to InputStream/Reader for accessors and File for mutators. Anything else falls back to DsDataType.DESCRIPTIONS[datatype].trim(). The only way to know that 11 is BLOB and 12 is CLOB is to cross-reference DsDataType, and the same magic numbers are repeated in the schema loader, DsField, DsElement and DsQuery. I'm replacing them all with DsDataType.DATE, DECIMAL, BLOB and CLOB. Those names need to be compile-time int constants so they are legal case labels. DsDataType is already referenced here for DESCRIPTIONS, so it is presumably already imported in this file.

The constants have to keep the same values the literals had, or the switch silently changes meaning. That matters most for the default branch, which indexes DESCRIPTIONS by the raw code. A good test calls both methods for every type code and checks the returned strings against the current outputs. It should especially pin DATE, DECIMAL, BLOB and CLOB, plus one default case such as STRING.